Under Robolectric, tests that touch sharing or invites, such as the invite sheet and the reward-read share, make the app download the QR image from an outside host named in full. Tests should run against the local server only. No request should leave the machine, and the share flows should still behave as they do when the image is present.

The test application starts a local server and writes its base URL into the "config" preferences as DEBUG_URL before super.onCreate(). That redirects the app's own API calls, but ShareConfigLoader.downloadQrImage uses a full outside URL, so DEBUG_URL does not redirect it. Per the comment I'm writing, it skips the fetch when the file at PreferenceManager.qRImageFile already exists, the same way the app's own branch does. So the cheapest fix is to create that file, empty, once the application is up. Faking the host or mocking the loader would mean reaching into production code.

I do this after super.onCreate(), because PreferenceManager probably sets up its folders then. I call mkdirs on the parent because the folder may not exist yet. An IOException is turned into an IllegalStateException so setup fails loudly instead of quietly letting the fetch go out. The new InviteTest and ShareRewardReadTest rely on this. A test should show that sharing finishes without any outside request.